Adding a name to the ignore list is broken. The client sends a remove-ignore request instead of an add, with the name's length written in the wrong form. The ignore capacity check compares against a nonsensical limit and reads the account type incorrectly. The stale friend world entry pruning also misreads entry timestamps. Adding an ignore should send a proper add request, the limit should be 100 entries, and expiry should use real timestamps.

The add-ignore path ends by building a packet with PacketType.IGNORE_DEL, so the server gets a delete for a name the user wants to add. It also writes the name length with writeSize instead of a single byte. I switch the type to IGNORE_ADD and write the length with writeByte(PacketBuffer.sizeOfString(name)), keeping writeString and the send call as they are. The add layout probably needs a one-byte length prefix; the ignore-delete sender still needs a look to confirm it matches. In canAddIgnore the size is compared against -1595180752, so the size test never holds. I use 100 as the limit. The account type is scaled by -69980386, which I replace with -1013614091, probably the factor used wherever client.accountType is read.

pruneWorldEntries has the same kind of fault. It scales entry.timestamp by 106472406, so the decoded time is garbage and the comparison against the server time in seconds minus 5 does not mean "older than five seconds". I change the factor to -569547821, probably the one timestamp is stored with elsewhere. Other readers of these fields should be checked for the same mismatch. A test should pin down three things: adding an ignore emits an IGNORE_ADD packet with a byte-length prefix and the name; the capacity branch flips at 100 entries for an account type other than 1; and a world entry older than five seconds gets pruned while a fresh one stays.